Users who have VE read permission granted directly on a specific virtual machine cannot see that VM's backups in the data transfer rate view unless they also hold the system-wide VE read privilege. The check for the VIRTUAL_ENVIRONMENT object type currently matches against the hypervisor's identifier rather than the VM's own. A VM-level grant should make that VM's backups visible, consistent with how per-VM permissions work elsewhere.

In getRbacContext, the branch for users without the system-wide VE_INSTANCE_READ privilege chains several include calls. Each one pairs a column of ARCHIVEDBACKUP with an InstancePrivilegeType and VE_INSTANCE_READ. Hypervisor, project, data center and cluster all key off ARCHIVEDBACKUP.HYPERVISORGUID. The VIRTUAL_ENVIRONMENT include also uses HYPERVISORGUID, but a grant of that type is made against a VM's own GUID. That GUID never equals a hypervisor GUID, so a per-VM grant never matches and the backup stays hidden. The fix is to key that one include on ARCHIVEDBACKUP.PROTECTEDENTITYGUID, which is probably the column holding the backed-up VM's identifier; I should confirm that before relying on it. I'll also update the comment to say that read on the VM itself qualifies. I'm not adding a separate when branch, because the existing anyRbac group already ORs its includes together.

The other includes stay on HYPERVISORGUID, since those grants really are scoped through the hypervisor hierarchy. The system-privilege branches below are unchanged. A test should give a user VE_INSTANCE_READ on one VM only, with no system privilege. It should check that this VM's backups appear and that backups of other VMs on the same hypervisor do not. A second check should confirm that a hypervisor-level grant still shows every VM backup under that hypervisor.